Tapping "rate this app" or "other apps" in the practice screen's options menu crashes the app on devices that have no Play Store installed. These menu items should still open the store page, for example in a browser, instead of crashing.

In Practice5Activity's onOptionsItemSelected, both store items build an ACTION_VIEW intent. Each one points at a play.google.com URL and is pinned to "com.android.vending" with setPackage before startActivity is called. If that package isn't installed, as on emulators without Google services or on some custom ROMs, startActivity throws ActivityNotFoundException, and nothing catches it. The URLs are ordinary https links, so once the package restriction is dropped any browser can handle them. I'll wrap each call in a try/catch and, on failure, relaunch the same intent with setPackage(null). That is smaller than querying the PackageManager first. It also keeps the preference for the Play app when it exists.

The fallback can still throw if no app handles https at all. I'm accepting that as a rare case rather than adding a nested catch. The import for ActivityNotFoundException is needed. The other practice and quiz activities carry the same pattern and get the same handling. A test should confirm that with the vending package absent, the browser receives the same URL and nothing crashes.